Code that needs the logged-in user reaches it through the IM client manager under several different names. Some callers use getCurrentUser, some use getOfflineMsgs (a name that suggests something else entirely), and some use getLocalUserInfo, sometimes via a differently capitalised manager accessor. This makes the code hard to read and easy to misuse. The group messages provider is one of the places affected. Every lookup of the logged-in user should go through one clearly named accessor, getLocalUserInfo. Behaviour when no user is logged in must stay exactly as it is.

In the group messages provider, every method that touches stored chat history starts by fetching the logged-in user with YYIMManager.getImClientManager().getCurrentUser(). These are the world-chat check path, deleteChatHistoryByFp, deleteChatHistory, findMessagesAfter, the method that builds a default Message2, queryHistory, queryHistoryBefore and saveMessageWithOffline. Each one then bails out when that user is null. The early return varies by method. It can be a bare return, an empty list, or a freshly constructed Message2. The retrieved entity probably supplies the user id that scopes the local message store.

The underlying problem is naming, not logic. Across the project the same concept is fetched under three names: getCurrentUser, getOfflineMsgs and getLocalUserInfo. getOfflineMsgs is particularly misleading. Callers like the gifts and location code assign its result to a RosterElementEntity and read getUser_uid from it, so it is plainly being used as "who am I", not as a message source. getLocalUserInfo says what it returns. It is also the name the groups provider already uses, so I am standardising on it rather than inventing a new one. I will not keep getCurrentUser as the canonical name. That name is ambiguous next to the other "current" concepts in an IM client. Spreading it further would leave two or three spellings alive indefinitely.

For this file the change is mechanical. Each getCurrentUser() call becomes getLocalUserInfo(), and the surrounding null checks and early returns stay as they are. The only edge case that matters is the not-logged-in state. Every method keeps its existing guard, so a null from getLocalUserInfo follows the same path a null from getCurrentUser did. That means no deletion, an empty result list, an empty Message2, or a skipped offline save. I am assuming getLocalUserInfo returns the same logged-in user entity that getCurrentUser did. The entity's type matters too, because the variables here are typed as RosterElementEntity and ToolKits assigns the same call to RosterElementEntity2. I still need to confirm that signature on the manager before relying on it.

The same substitution has to happen everywhere else the old names appear. That includes the voice sending helper, ToolKits.getCurrentRoster, FriendsListProvider, the big-file upload task, the gifts provider and LocationUtils. The groups provider also needs getIMClientManager normalised to getImClientManager. In FriendsListProvider the per-user cache key "RosterListJsonData" plus the uid appears in three places. All three must move together so they keep computing the same key. Once no caller remains, whether the old accessors can be deleted still needs a look across the whole project.

A test should pin down that, with no logged-in user, these provider methods keep their current early-return results. queryHistory, queryHistoryBefore and findMessagesAfter should return empty lists, and the delete and save calls should do nothing. With a logged-in user, results should be scoped to that user's id exactly as before. The test should also check that the friend-list cache key is identical whether it is built by the cached roster loading path, cacheRosterEntity or removeRosterFromCache.